The add-friend screen shows "my id" taken from whichever personal user record happens to come first in the local database. That is not necessarily the person who is logged in. The screen should show the logged-in user's own id, so people share the correct account number with friends.

Right now ChatAddFriendActivity fills the account label with DbInterface.getInstance().getFirstUserPersonal().getUserId(). That returns the first personal record in the local database. If the store holds more than one user, or a stale one, it can be the wrong account. The new UserManager in the manager package already tracks the current user. Once the database is open, it loads the saved login account's profile by that account's userId. I'll take the id from UserManager.getInstance().getLoginUser() and drop the DbInterface import. This keeps the screen on the same notion of "current user" as ConnectionManager and FileManager, instead of adding another DB query here.

There is one edge case. When nobody is logged in, or the database isn't initialised yet, getLoginUser() returns a guest entity. Its userId is probably the default, likely 0, so the label would show that value rather than crash. A test should check that, with a saved login account, the label reads the label string, then " : ", then that account's userId, and not the first stored record's id.